The location store has to line up with the record types the places screen and its tests now use. Both the prayer record and the place record carry the place's display name in a field called `name`. The store still reads a differently named field when it writes the Loc column. Its list readers also return untyped lists, so every caller has to cast each element. The store should write the record's name into Loc and return lists typed by record, so the screen and new tests can use the results directly.

The store writes rows into three tables: Defaults, Backups and Locations. In each, Loc holds the place's name, and it comes from a field on the record passed in. `updateDefaults`, `insertDefaults` and `insertLocation` all read that field as `location` today. The records the callers build expose the name as `name`, so these three writes need to read `name` instead. The value, the column and the rest of each ContentValues block stay as they are. Only the source field changes.

`updateDefaults` needs care. It rewrites Loc from the record but finds the row by the bound key, using `"Loc = ?"` with `key`. So a record whose name differs from the key renames the row. If that new name already belongs to another row, the primary key is violated and the update throws instead of returning false. I am keeping that behaviour exactly as it is. The two comments that describe it mention the old field, so I'll point them at `name` so they stay accurate.

The readers `getBackups`, `getDefaults`, `getLocations` and `searchLocations` each return a plain `ArrayList`. A caller such as the places screen, or a test that does `store.getDefaults()` and hands `.get(0)` to `SettingsStore.setSettings`, has to cast or rely on raw types. The readers already fill their lists with one record type each. `getDefaults` yields prayer records, and the other three yield place records. Declaring the return types as `ArrayList<PrayerRecord>` and `ArrayList<PlaceRecord>` states that plainly.

I'm changing only the signatures and leaving the local `arrayList` raw inside each method. The parsing loops don't change, and the raw-to-typed return compiles with an unchecked warning. That is the smallest change that gives callers typed results. Rewriting the cursor loops with typed locals would be tidier, but it touches far more code for no behaviour change. Existing callers that still cast each element, like the table-building code in the places screen, keep working because the casts remain valid; the places screen stores the result in a raw `ArrayList`, so its casts are still needed.

Related edits go with this. The places screen calls `getPlaces()`, which should become `getLocations()`. Other callers that relied on raw lists or on the old field name probably need the same treatment. I still need to search the project for remaining references to `.location` on these records, to make sure nothing else depends on the old name. The documented read behaviour stays as it is. There is no ORDER BY, and a NULL or unparsable column aborts the read. `searchLocations` still treats % and _ in `locID` as wildcards when `partialMatch` is set, because LIKE is used for the partial match.

Tests should pin down several things:
- A prayer record inserted with `insertDefaults` comes back from `getDefaults()` as a typed element, and its name, coordinates and settings survive the round trip.
- A place record added through `insertLocation` shows up in `getLocations()` with its name in Loc.
- `searchLocations` finds that place by exact name, and with `partialMatch` by a substring in a different ASCII case.
- `updateDefaults` with the row's current name as key returns true and rewrites the fields.

Driving the places screen under Robolectric covers the `getLocations` call site as well. That test should add places through the form, see them listed and step through them.